The home entrance adapter still looks up its layout, drawable and view IDs through the separate HomeR holder rather than the module's generated R class. The home views and list adapters around it are moving to R. The entrance list should resolve the same resources through R, so every resource reference is checked at compile time and no parallel ID class has to stay in sync.

EntranceAdapter inflates home_item_entrance, uses home_entrance_default as both the placeholder and error image passed to ImageLoader.load, and finds iv_entrance_icon and tv_entrance_title, all through HomeR. That holder is a hand-maintained indirection. Neighbouring code such as HomeQualityV2View is switching to R and dropping its unnamed.HomeR import in favour of cn.lanmevio.hhfp.R, and this adapter needs to follow so the home module doesn't mix the two. I'm keeping the resource names identical and only changing the class they're read from. I'm not renaming them the way SamePriceHouseAdapter's resources are being renamed, because the entrance layout and drawable already carry the home_ prefix.

The import block falls outside the lines I'm editing. I still need to check it, replace any HomeR import with the right R import, and confirm these four names exist in that R so the file compiles. Once the last user is gone, HomeR itself may be removable, but other callers need a look first. No behaviour should change: icons from iconDrawableId still take priority, and the url fallback from icon_url to icon stays as it is. A quick test should check that an entrance item inflates and that a failed icon load shows the default image.